The Spanish message for SRVMHELPER_COPYDIR_FAIL shows the node name where the detailed error should go. Users see the node twice and never see the actual error text. The message should show the real error details so the copy failure can be diagnosed.

The Spanish entry for PrCtMsgID.SRVMHELPER_COPYDIR_FAIL in PrCtMsg_es uses {0} and {1} for the source and destination directories and {2} for the node. The "Error detallado" part reuses {2}. The formatter therefore puts the node name there again, and the argument carrying the error output is dropped. The fix is to change that last placeholder to {3}. The caller probably passes four arguments in that order, as the other placeholders suggest, but I should check the call site or the base-language bundle to confirm index 3 is the error text. Only the template string needs to change; the cause and action lines stay as they are.

Other locale bundles may copy the same mistake, so I'll check them too. A test should format this message with four distinct arguments in the Spanish locale. It should confirm the fourth argument appears after "Error detallado:" and the node name appears only once.